The data-binding implementation classes for the mine, home page, search, search history and open-web screens hard-code variable ids as bare integers. They use 31 for page, 37 for viewModel and 9 for homeViewModel, and they use 0 as the "whole value changed" field id. If the generated id table is renumbered, for example when a layout variable is added or renamed, these classes stop matching. Setters and property notifications would then silently fail. Each binding should follow the project's generated binding ids and stay correct when that table changes.

Right now FragmentMineBindingImpl dispatches setVariable by comparing variableId against literal numbers. 31 routes to setPage, 9 to setHomeViewModel and 37 to setViewModel, and anything else returns false. The setters then call notifyPropertyChanged with those same literals after OR-ing their dirty bits (0x10L, 0x20L, 0x40L). The four LiveData change handlers, for the update flag, Air, User and Hour24, each set their dirty bit (0x1L through 0x8L) only when fieldId equals 0. The doc comment above setVariable even lists the three numbers. So the correctness of the class depends on literal numbers staying in sync with a generated table they do not reference.

The cause is that these ids are assigned by the data-binding processor into the module's BR class, and the numbering depends on the set of variable names across the project. Adding a variable named, say, "adapter" could shift page and viewModel to new values. The literal checks would then miss, and setVariable would return false for a variable that really belongs to this layout. notifyPropertyChanged would also fire for the wrong property. Nothing would fail to compile, which is what makes the problem dangerous.

The fix is to reference BR.page, BR.homeViewModel and BR.viewModel from com.fenlalin.shakeyourbrowser.BR, and BR._all in place of 0 for the whole-object change. The class is already written against the data-binding runtime, so the symbolic constants are the natural source. I could instead define local constants in each binding class, but that still hard-codes the numbers in a new place and keeps the drift risk. Importing BR keeps a single source of truth. I'll use BR._all specifically, because the field-change handlers mean "the LiveData value itself," and _all is the constant the runtime uses for that. Its value is 0, so today's behaviour there is unchanged. Once the numbers come from BR, the enumerating comment is redundant, so I'll trim it to the part about returning false for unknown ids.

The dispatch shape stays as it is. Page is checked first, then homeViewModel, and anything that isn't viewModel returns false. The casts and dirty-bit masks are untouched, so only the ids move. The same literals appear in FragmentHomePageBindingImpl (Java), FragmentSearchHistoryListBindingImpl, FragmentSearchBindingImpl and FragmentOpenWebBindingImpl, which each handle page and viewModel and the same fieldId check. They all need the BR import and the same substitutions, and their comments that cite 31 and 37 need rewording. Other binding classes probably carry the same pattern, and I still need to search for remaining numeric notifyPropertyChanged and setVariable comparisons.

A test should pin down that setVariable(BR.page, fragment), setVariable(BR.homeViewModel, vm) and setVariable(BR.viewModel, vm) each return true and store the value. An id not among these should return false. A property-change callback registered on the binding should receive BR.page or BR.viewModel when the corresponding setter runs. Finally, a LiveData change with fieldId BR._all should mark the binding dirty, and other field ids should not.